The title-bar text action used for the Save button in the voucher selection screen is a class called `d`. Other screens use it for Cancel and Submit buttons. That name tells readers nothing. Callers should refer to it by a name that says what it is, so the code is readable and consistent across screens.

In `initSaveAction`, the voucher screen builds its Save button with `new d(getString(R.string.lazada_light_publish_save), listener)` and imports `com.microsoft.clarity.yd0.d`. The same class backs the Cancel action in the order detail screens, the Save action in the product and image screens, and the Submit action in the reject and evidence screens. The reject and evidence screens also call its `i(boolean)` and `l(int)` methods to toggle enabled state and colour. The class is being renamed to `TextAction` in the same package, with `setEnabled` and `setColor` for those methods, so every caller has to move to the new names. Keeping `d` as an alias would leave the unclear name in place, so I am not doing that.

Here I only swap the import and the declared and constructed type. The label, listener and the no-selection behaviour stay as they are. The remaining callers in other files also need a look so nothing still references `d`. Since behaviour doesn't change, the test is that the project compiles and the Save action still appears and fires.